The InternalScope and ApplicationScope annotations, with their nested marker/key annotations, are meant to tell apart bindings of the same type, but the DI framework reads them as lifetime scopes. Bindings marked with them should be distinguishable at injection points.

Right now InternalScope and its nested InternalScopeMarker are meta-annotated with javax.inject.Scope. That tells the injector they control how long instances live, not which of several bindings of one type to pick. Judging by how these are probably used, at injection points and on provider methods to choose among same-typed values such as coroutine scopes, they need to be qualifiers. As scopes they would likely be ignored at injection sites or rejected, or they would wrongly tie providers to a component lifetime. ApplicationScope and ApplicationScopeKey have the same problem, so they change alongside.

I am switching the meta-annotation to javax.inject.Qualifier and keeping the names, so call sites stay unchanged. I am also leaving the Java and Kotlin CLASS/BINARY retention as it is. I need to check any component or provider that relied on these as real lifetime scopes, because that caching would be lost. The javadoc still calls them "scope annotations", which is now misleading. A test should confirm that two bindings of the same type, each marked with a different one of these annotations, resolve to distinct instances.